The fragment runnable in the util package no longer builds against the current helpers. The view-animation helpers are now Kotlin extension functions, and the detail fragment's consumer for the main player UI has a different class name. The runnable should keep its behaviour: it fades the thumbnail in, and otherwise resizes the thumbnail and hands work to the player UI.

The runnable switches on a mode. In case 1 it calls `ViewUtils.animate(fragment.binding.detailThumbnailImageView, true, 500)`. In the fallback branch it calls `fragment.setHeightThumbnail()` and then passes a `VideoDetailFragmentConsumer(fragment, 1)` to `fragment.player.UIs.get(MainPlayerUi::class.java).ifPresent(...)`. The animation helpers live in a Kotlin extensions file that is being given `@file:JvmName("ViewUtils")`. That name lets Java callers keep using `ViewUtils.animate`, but Kotlin code cannot name a file facade that way. So this Kotlin class has to import the `animate` extension and call it on the view.

`View` already has a member `animate()` with no arguments. The call with `(true, 500)` therefore still goes to the extension, and the visibility flag and the 500 duration stay as they are. The consumer that reaches `ifPresent` is now the fragment-side class `VideoDetailFragment$$ExternalSyntheticLambda21`. Its name is unclear, but it takes the same `(fragment, 1)` arguments. Other Kotlin callers of `ViewUtils` probably need the same treatment and still need a look. A test should check three things. Mode 1 animates the thumbnail to visible over 500. The fallback resizes the thumbnail and calls the consumer with mode 1 only when a `MainPlayerUi` is present. Mode 0 is unchanged.